CydazaGoActivity imports Observable, Presenter, d_2 and addTo from packages such as a40, c50, activitynavigation and rxextensions, which the rest of the project is moving away from. Its imports should point at the standard RxJava and RxKotlin types and the app's navigator, so the screen builds against the same libraries as its injector.

Today the activity gets Observable from a40, Presenter from activitynavigation, d_2 from c50 and the addTo extension from rxextensions. The injector that goes with it is moving to app.injector2 and app.presentation.navigation.Navigator2. That leaves the activity bound to packages the new wiring no longer uses. The types underneath are probably the RxJava ones: Observable, a PublishSubject used as d_2, and RxKotlin's addTo for disposables.

I'll point each import at its real source. I'll alias Navigator2 as Presenter and PublishSubject as d_2 with Kotlin's "as" so the class body stays as it is, rather than renaming every use. That keeps the change to the import block. It still needs a look whether Navigator2 and PublishSubject offer every member the body calls on Presenter and d_2. A test should build the activity and check that intents still reach CydazaGoViewModel and that navigation works through the injected navigator.